The `GameUtil` static that tells whether a conversation is open is called `offsetY`, which suggests a screen coordinate. That misleads anyone reading the battle code or the tests. It should carry a name that says it is the dialogue mode, with behaviour unchanged.

`GameUtil.offsetY` is not a coordinate. `BattleCanvas` sets it to 0 when a battle is cleared and when a result is decided. The tests read it to tell conversation states apart: 0 means no dialogue, 1 means a conversation is open, and 2 shows up after an attack on an empty cell. The old name hides all of this. I'm renaming it to `dialogueMode` rather than adding a comment, because the field is read in many places and a name is self-documenting at every use. Other unclear names are getting the same treatment: `timeStart` becomes `tickCount`, and `StateHolder.primary` and `secondary` become the map view width and height.

The tests look the field up reflectively by string through `Emulator.num("GameUtil", ...)`, so the compiler won't catch a missed spot. Every lookup has to change together: this test's wait for the opening conversation, the `Emulator` helpers (`throughConversation`, `untilResult`, `waitForPlayer`, the new-game waits), and the assertions in the battle and AI tests. A stale string would probably fail at runtime or time out. The existing tests then pin down that the values 0, 1 and 2 still mean the same thing.